ResetSearchJob and its sibling suspend lambdas still depend on the project's own coroutine types: the SuspendState marker and the ActionTwoArgs interface. They should follow the standard Kotlin coroutine types that the rest of the codebase is moving to, so that coroutine plumbing is consistent across modules.

Today ResetSearchJob extends CoroutineLambda and implements ActionTwoArgs. Its runBody starts by taking SuspendState.COROUTINE_SUSPENDED as the suspension marker, then calls ResultChecks.throwIfFailure on the result before it works on the view model's uiStateFlow. The same pattern shows up in SearchJob, SuspendFlagAction and other lambdas, and those are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx CoroutineScope, and the two-argument function interface named M8.e. That name is unclear, but it is the one the other classes now implement, so I implement the same interface here instead of keeping ActionTwoArgs. Otherwise ResetSearchJob would be the odd one out wherever a two-argument lambda of that type is expected.

The work in this file is small. I replace the SuspendState import with CoroutineSingletons, change the marker local, and switch the implemented interface. The body logic stays the same. I still need to check three things. First, whether ResetSearchJob's invoke casts its scope argument to the old scope type, as SearchJob's did. Second, whether the ActionTwoArgs import is still used. Third, that any comparison against the marker now uses the same singleton. A test should confirm that invoking the job still resets the UI state and that a real suspension is reported with the standard marker.